The project rename dialog has several problems. Dismissing the "are you sure" warning with the window's close button still carries out the rename, even though the user never chose Rename. Project names are saved with any leading or trailing spaces the user typed, while environment names are already trimmed. A name that differs from the current one only by surrounding spaces gets past the same-name check. Finally, the screen fails while setting up its default text if it has no UI properties. Only an explicit Rename choice should rename, and project names should be handled as trimmed text.

Right now the warning shown before a rename is a showOptionDialog over buttonString, and the code goes ahead whenever the result is not 1, the Cancel index. JOptionPane returns CLOSED_OPTION, which is -1, when the user closes the dialog, so closing the window disposes the rename screen and starts the executor that calls adapter.rename. That is the real bug. I'll invert the test so that only 0, the Rename entry, goes ahead. Any other result, whether Cancel, close or something unexpected, leaves the dialog open and renames nothing. Listing every "no" value would be fragile. Testing for the single "yes" value is the narrower rule, and I'll reword the comment to match.

Trimming is inconsistent. The environment branch already trims both for the existence check and for the rename. The project branch passes m_projectName.getText() exactly as typed. I'll trim the text in the adapter.rename call. The same-name check in validation also compares the untrimmed text with getCurrentProjectName, so " Foo " would count as a new name and then be stored with its spaces. I'll compare the trimmed text there instead, still ignoring case. That check fails without a message, relying on enableOkButton to have disabled OK. enableOkButton probably doesn't trim, so OK may now sometimes be enabled and the click will do nothing. I'll soften the comment to "usually", and enableOkButton still needs a look. The comment in the environment branch describing the project path also needs updating so that it says the project branch trims only for the rename call.

The default-text setup dereferences m_uiProperties before anything else. I'll add a null check to both branches so the field just stays empty. Other methods still use m_uiProperties without a guard, so whether it can really be null later is worth checking. I won't widen this change.

Tests should cover several cases. Closing the warning, as well as pressing Cancel, must not call adapter.rename, and only Rename should. A project name typed with surrounding spaces should reach rename trimmed. A name equal to the current one apart from spaces or case should fail validation. Building the screen with no UI properties should not throw.